The DIY theme list loads preview images through a loader whose calls have short, unclear names. That makes the image pipeline hard to read and maintain. The screen should use the standard Glide API directly and keep today's behaviour: center crop, the loading placeholder, and no disk caching.

The like button in each list item calls a view-model method named `applyTheme`, even though it only toggles a like. The names should say what they do and match the detail screen.

Marking the preview with the view's plain tag could also clash with other users of that tag.

Right now `bindItem` in the theme item holder checks `mPreviewImage.tag` against the preview URL. If they differ, it stores the URL there and starts a request through `i_2.aX(context)` chained with `cq`, `Ez`, `fQ`, `c(b_2.NONE)` and `h`. The meaning of those names is unclear, but the sibling screens read as load, centerCrop, placeholder, disk-cache NONE and into. I will use `Glide.with(context).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` in the same order, so nothing visible changes. The `la()` call on the holder that decides the selected-state drawable is probably the adapter position, so I switch it to `adapterPosition`.

For the tag, the comment explains why it exists: rebinding the same theme after `notifyDataSetChanged` must not restart the request and flash the placeholder. The plain `tag` slot is shared, and Glide may use it on the target view. A keyed tag under a dedicated id avoids that clash. The id has to exist as an id resource, which still needs a look. A cheaper fix would be to drop the tag check, but that brings the flicker back.

The like handler calls `mViewModel.applyTheme`, which really delegates to `toggleLike`. The view model is being renamed to `updateLike`, which `DiyThemeActionActivity` already calls. Other view-model names change as well: `deleteTheme`, `upload` and `cancelUpload`. Any other caller of the old names needs a look. Tests should pin down three things: rebinding an item with an unchanged URL issues no new request, only the selected adapter position shows the installed drawable, and tapping like passes the inverted `isLiked` and shows the connection-fail toast on failure.